The no-show jobs test runs the real TemperApplication under Robolectric, but Firebase is never brought up around it, unlike other app-level job tests such as the shift checkout test. The test should start Firebase for each run, then stop it afterwards and put back the JVM's default uncaught-exception handler. That keeps one test's setup from leaking into the next.

NoShowJobsTest currently starts a Backend, points the app's test preferences at it, and stops only the backend in its @After method. Code reached through app.temperApi probably expects Firebase to be initialised. The sibling ShiftCheckoutTest already follows a set pattern, so I copy it here rather than invent a per-test rule or a base class. I keep Thread.getDefaultUncaughtExceptionHandler() in a field before calling Firebase.start(app), because starting Firebase (Crashlytics, probably) likely replaces the default handler. I chain it with also so the capture happens before the start, in field-initialiser order, next to the backend.

In stop() I stop the backend first, then call Firebase.stop(app, uncaughtExceptionHandler) to tear down Firebase and put the saved handler back. Otherwise later tests in the same JVM would run with a handler that this test installed. What exactly Firebase.start and Firebase.stop do still needs a look. The existing test, aDisputeWithADocumentGoesToTheClient, should keep passing, and the default handler should be the same before and after the test.